The order-status and balance broadcast action names are hardcoded as string literals in several activities, separately from the FCM messaging service that sends them. A typo or a rename on either side would silently break live updates with no compile error. Receivers and sender should share one authoritative definition, clearly named as broadcast actions.

Today TaskHandler builds its broadcast intents from MessagingService.TAG and MessagingService.TAG_BALANCE, which hold "REST_O_FCM" and "REST_B_FCM". MainActivity, ChargeActivity, MoneyActivity, ProfileActivity and RequestActivity register their receivers with those same strings typed inline. Nothing ties the two sides together, so drift is never caught. The names also mislead: TAG reads like a log tag, even though the Javadoc already calls it the action for order-status updates. I'll rename the two constants to ACTION_ORDER and ACTION_BALANCE and keep their string values unchanged, so any sender I don't update still matches. Then I'll point TaskHandler and every activity's setBroad at them, which means importing MessagingService in each activity.

I'm leaving TAG_ORDER, "UPDATE_NAME", "EXIT" and "INTENT_LOCATION_NORMAL" alone. TAG_ORDER is a separate constant from TAG, so the rename doesn't touch it. The others are outside what I'm fixing. Any other code that still uses the old TAG or TAG_BALANCE names will fail to compile, and I still need to check the rest of the project for those references. A useful test would send a balance broadcast through TaskHandler and check that a receiver registered on ACTION_BALANCE gets the DATA extra. It should do the same for the order action and its string array.